The fever survey completion details screen needs to show or hide its sample section, its result section, its secondary "other result" section and its summary section, and to fill in the two result text labels. The screen's view binding has no handles for any of these views, so the activity has no typed way to reach them. The binding should expose all six views, and inflation should fail clearly if one is missing. This keeps the screen's conditional sections working, and a layout mismatch shows up at bind time instead of as a crash later.

Today ActivityFeverSurveyCompleteDetailsBinding holds one final field per view, ending with tvsampleid. It has a private constructor that takes every view as a @NonNull argument, and a bind method that looks up each child with ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block. The code that runs after that break resolves the id to its layout id string. Nothing in the class refers to the container for the sample-ID area, the result area, the other-result area, the summary area, or the two result text labels. So code that wants to toggle those sections has nothing to use.

The fix is to add six fields. Four are LinearLayout: sampleLayout, resultLayout, otherResultLayout and summaryLayout. Two are TextView: resultText and testResultText. They follow the same rules as the rest of the class. Each one is final, is passed through the private constructor, is assigned there, and is looked up in bind right after tvsampleid. Each lookup gets its own null check that breaks to missingId, so the error names the exact id that is missing.

I can see another pattern elsewhere in the project. FormBinding gains public, non-final, nullable LinearLayout fields, and FlorosisSchoolSubAct assigns them after construction with findChildViewById and no null check. I don't want that here. The class comment says the constructor is private so that only bind creates instances, "which guarantees every argument has already been checked for null." Fields set outside bind would break that promise and push null handling onto every caller. Keeping the new views final and required keeps the binding consistent and moves any layout mismatch to inflation time.

The cost is that bind gets stricter. If the layout lacks any of R.id.sampleLayout, resultLayout, otherResultLayout, summaryLayout, resultText or testResultText, every inflation of this screen now fails, and it fails where it used to succeed. I still need to confirm that those ids exist in the layout XML and in R. I also need to check the view types. findChildViewById is generic, so a view that is not actually a LinearLayout or a TextView would probably fail with a ClassCastException at the assignment, not through the missingId path. The existing comment about the root cast warns about the same kind of failure. The constructor is private, so the only caller to update is bind itself. Its argument list grows by the six views in the same order as the parameters, and I need to keep that ordering exactly right because several neighbouring arguments share a type.

Beyond this class, the activity that uses this binding needs the new fields to set visibility and text. I should check that it reads them only after the binding has been inflated, and decide which sections start hidden. That logic lives in the activity, not here.

A test should inflate the real layout through bind and assert that all six new fields are non-null and are the expected instances, found by their ids. A second check should use a layout with one of the ids removed and confirm that bind fails and reports that id's name. That confirms the new lookups are ordered and wired to the right ids, and that no argument is swapped in the constructor call.